The onboarding test that accepts the terms and expects the app to reach home is unreliable. It seeds only an installation record before starting onboarding, so the flow may lack state it depends on. Its step helper also gives up before slower asynchronous work finishes. The test should pass reliably and reflect a realistic first start.

The test helper `next()` records the current step and the number of recorded calls. It then calls `viewModel.onNextClicked()` and polls. Each pass idles the main looper, checks for a change and sleeps for 10 ms, for up to 200 passes. If nothing changes in that window, it returns quietly and the following assertions fail. When the view model's coroutine work runs off the main thread and takes longer, the test fails spuriously. Raising the limit to 1000 passes costs nothing when things go well, because the loop exits as soon as the state changes. That seems simpler than rewiring dispatchers.

The setup in `acceptingTheTermsRecordsTheInstallationAndGoesHome` saves only an `InstallationRecord` before `initOnBoarding(viewModel)`. The onboarding path probably also reads a stored user profile, so I will save a default `UserProfile()` through `dataManager.saveUserProfile` first. The import needs adding. The test should still assert the initial `listOf(true, false, false)` step, the recorded installation and the final navigation home.